The repository class that reads and writes tags has local variables that are declared but never used, such as a stray index counter and several tagList declarations. They trigger compiler and IDE warnings and make the methods harder to read. Clean them up without changing behaviour, as part of a wider sweep of unused locals across the codebase.

In JTagsRepository, the method that runs "SELECT TAG FROM TAGS" declares an int index set to 1 right after preparing the statement, and nothing reads it. The query takes no parameters, so the counter is probably a leftover from a copied method that bound arguments. Three other methods each declare a List<String> tagList set to null next to their returnValue (a boolean in one, an int in the other two), and nothing reads that either. I am deleting these declarations rather than adding suppression annotations, because the variables have no purpose and suppressing the warnings would only hide dead code.

None of them has side effects: tagList is only assigned null, and index is only assigned a constant. So deleting them cannot change query text, parameter binding or return values. Other classes get the same treatment. No new test is needed. The existing repository tests should still pass, and the build should still compile cleanly.